When My Orders cannot find a customer id, because the user table has no row or the id is not a number, the screen gives no sign of a problem and probably keeps spinning. The cursor and database are also left open on that path. The screen should stop loading and tell the user, and the cursor and database should always be released.

Today the code reads only the first row of getUser() into cus_id and calls Integer.parseInt before db.close(). With no row, cus_id is null. With a non-numeric value the parse also throws. In either case db.close() is skipped, and the cursor c is never closed on any path. The catch only prints the trace and sends the ACRA log with code 601. No request is made, so nothing ends the loading state.

I will close c and db as soon as the row is read, before the parse, so that a throw cannot skip them. In the catch I will call showMessageDialog(-100). I expect that to hide the progress bar and tell the user, probably the same way other failures on this screen are reported, but I still need to check what that code does. A test should pin down that a missing or non-numeric cus_id shows a message, hides the progress bar and sends no order request.